Across the Robolectric test suite, test methods carry prefixes like h03_, h06_, a01_, k10_ in front of names that already describe the behaviour. Those codes mean nothing to a reader and clutter reports. The tests should be named only for what they check, with their bodies and assertions left exactly as they are.

In this class the three tests are named h03_paymentTabKeepsMerchantInfoAndOpensCodesAndFlow, h03_withoutMidTheEntriesOpenNothing and h06_menuOpensStaffAndMyCodeAndLogsOut. The descriptive part already says what each one checks. The h03 and h06 codes are unclear labels that don't match anything in the class, and two tests share h03. Other test classes use the same scheme (h04_, h07_, a01_, c07_, g01_, k10_), so the fix is to rename across all of them rather than only here. The alternative of adding @DisplayName or comments would keep the noise, so I'll just drop the prefix.

The bodies and the @Test annotations stay as they are. The only risk is a name clash once the prefixes are gone, for example two tests that differed only by their prefix. I also still need to check whether any build config, test filter or ordering annotation refers to the old names. Nothing new needs testing, but each renamed class should still run and pass with the same count of tests.